The stock update for receipt items still calls ProductViewFactory.toCode to turn a ProductType into its stored code, but that lookup is now called getCode. The stock code needs to use it so the project builds, with stock behaviour unchanged.

For receipt items that are not storno, StockDbLib reads the item's ProductType code. It leaves stock alone when the code matches PREPAID or SERVICE. For a returned item it negates the quantity, and when the code matches PACKAGE it clears adjustItemBlocked and sets adjustItemQuantity. All three checks compare the stored int against ProductViewFactory.toCode(...). That lookup is probably being renamed to getCode, so these calls have to follow. Otherwise the class stops compiling.

I keep the ProductType comparisons as they are and only swap the method name. I could move to the ItemType enum and ItemTypeCodes.codeOf instead, but these checks work on ProductType. Changing enums here would be a wider change than a rename needs, and I would first have to confirm that its ordinal codes match. The unboxing of getInteger("ProductType") is untouched, and I should look for any other toCode callers that need the same update. A test should confirm that prepaid and service items leave stock unchanged, that ordinary items still adjust stock, and that a returned package adjusts quantity rather than blocked.